The repeating-alarm code in AlarmReceiver is hard to read. The hour and day repeat lengths are written as bare millisecond literals, so a reader has to do the arithmetic to check them. scheduleRepeatingAlarm also takes a parameter called interval and then copies it into a local called intervalMillis, so one value goes by two names in one method. The javadoc refers to the parameter by the older name. What is wanted is a cleanup that makes the unit clear everywhere and keeps one name for the interval. Scheduling behaviour must not change.

At present, the repeat length is built from repeat_no and the repeat type. Minutes use 60000L, hours use 3600000L, days use 86400000L and weeks use 604800000L. AlarmManager already provides INTERVAL_HOUR and INTERVAL_DAY, which are these same hour and day values as longs. Using them makes the intent obvious, and the multiplication stays in long arithmetic. I am leaving minute and week alone. AlarmManager has no week constant that I would rely on, and swapping in a nearby constant with a different meaning would be wrong.

In scheduleRepeatingAlarm, the parameter interval is copied into a local intervalMillis inside the past-base branch. That branch then computes pastCount by integer division and moves the caller's Calendar forward in place. Later, setRepeating is given the original interval. I am renaming the parameter to intervalMillis and dropping the copy, so the catch-up math and setRepeating use the same name. Callers pass arguments by position, so nothing outside the method needs to change. The javadoc should name intervalMillis when it warns that a zero interval makes the division throw while the base time is in the past. That precondition stays as it is. This is a readability change, not a fix for that case.

A test should confirm that nothing changed. Hour and day repeats should still produce the same products for a given repeat_no. A past base time should still be advanced by the same whole number of intervals. setRepeating should still receive the same RTC_WAKEUP trigger time and interval. Separately, in ExportFormFragment I am removing the unused getActivity() calls that sit next to getContext(). Their results were discarded, so removing them should not change behaviour.